The section-page job tests are getting hard to trust and to read. Several pause for a fixed time instead of waiting for what they expect. Some check a list's count and its first id in two separate steps. Some hand a child page's result back before that page has finished. Others copy out the same start-for-result sequence by hand. A few assertions are weak or check nothing a user would notice. I want each test to read as one short user flow, to wait on real conditions rather than time, and to keep the same coverage.

Today the private `run(index, id, text)` helper taps a view inside a row and starts the child page. It then presses back when `text` is null, or calls `send` otherwise. It feeds the result to the page straight away, without waiting for the child to finish. That only suits two tests. The delete and publish flows repeat the same steps by hand: click, `getNextStartedActivityForResult`, `start`, act, `receiveResult`. Only the delete flow waits for `isFinishing`. The comment and publish flows hand back whatever result code the child has at that moment. If sending goes through the stub server asynchronously, that is probably a race.

I'll change `run` to take the view to tap and a `Consumer<Activity>` for what to do on the child. It then waits on `child::isFinishing` before handing the result back. That one form covers back-press, delete, comment and publish, because the caller passes `Activity::onBackPressed` or a lambda. I thought about adding more flags to the old signature, but an index plus a view id can't reach the header button `1002`, and a text-or-null switch can't express "tap delete". A consumer is simpler. Note that `waitFor` gives up after 100 rounds and `run` ignores its answer. A child that never finishes still hands back its current result, and the assertions that follow have to catch it.

The timing problems come next. The load-more test calls `waitFor(() -> false)` twice as a plain delay and then checks the toast count. I'll replace that with `assertFalse(waitFor(() -> ShadowToast.shownToastCount() > 1))`, which states the intent: no second toast ever appears. The new-topic sort test checks `getCount() > 0` and then `id(0)`, but the list can refill with the old order first. So the wait has to cover both together. The shared `waitFor` also moves from `Thread.sleep` to `LockSupport.parkNanos`, so it no longer has to deal with `InterruptedException`.

The shared helpers now expose `shown(View)`, which returns the visible `TextView`s, plus `screen` and `click` built on it. My private no-arg `shown()` would sit next to that as a confusing overload, so I'll drop it and call `screen(page.getWindow().getDecorView())` directly. The empty-section test should use `click(..., "暂无数据")` instead of `contains`. That proves the state text is both visible and tappable, which matters because `ListViewLayout` reloads when its state view is clicked. I'll add a `login()` helper for the class name of the next started activity on `page`. To make it work for the no-token test, that test and the back-key test reassign `page` instead of keeping a second local. The praise test uses `signIn("amin")` instead of driving the login page by hand.

Some assertions go. `findFocus() != null` on the bar doesn't describe anything visible; for the bar button I'll assert `isShown()` instead of the view's own `VISIBLE` flag, since a parent could still hide it. `assertFalse(page.isFinishing())` after back closes the picker is already implied, because the test goes on to pick a section on the same page. The list-visibility check in the failure test is covered by `click` succeeding on the retry text. I'll rename two tests so each name reads as a sequence, and tidy the `BitmapDrawable` references into an import.

What the tests must still pin down: the cached page shows without the server, a detail round trip keeps post "1" on top and a delete then brings "11" up, a comment updates both the count label and the comment line, a publish refreshes to the new post in section 1, and a missing token clears the user and starts `DDLoginActivity`.